The filter chips in the filter list build their views entirely in Java: size, margins, centring and text size are set in code, and the selected and unselected colours are hex literals inside the adapter. That makes the chip hard to restyle and keeps it out of step with the other list rows, which are moving to layout files and shared colour resources. The filter chip should be defined by a layout and coloured from the app's colour resources. It should look and behave exactly as it does now, selected and unselected.

Right now the chip delegate in FilterAdapter extends CodeRowDelegate, and its createItemView builds a bare TextView. It sets RecyclerView layout params with MATCH_PARENT width and 32dp height, a 5dp margin on every side, centre gravity and 13sp text. At bind time it sets the text from the FilterPriceBean branch or the other branch. It colours the chip 0xfffb4f4d on 0xffffeeee when selected and 0xff333333 on 0xfff5f5f5 when not. TypeTabAdapter, NewAddedRowDelegate and GoodsDetailInfoDelegate are all moving off code-built rows in the same way, so this chip should follow them.

I plan to make the delegate a plain ItemDelegate whose getItemLayoutId returns a layout resource. That layout's root has to be a TextView, because onBindViewHolder still casts holder.itemView to TextView. It must keep the same height, margins, gravity and text size, or the grid will change shape. Colours will come from R.color entries: colorFB4F4D, defaultTextColor, colorFFEEEE and colorF5F5F5. I still need to check that these resolve to the old literals, especially that defaultTextColor really is 333333. Using setBackgroundResource with a colour resource draws the same solid fill as setBackgroundColor did. The adapter itself still extends CodeRowAdapter, unlike TypeTabAdapter. I need to check that CodeRowAdapter still accepts a layout-based ItemDelegate next to SearchGoodsDelegate.

A test should check each chip in both states, selected and unselected, against the old colour pairs. It should check that FilterBean and FilterPriceBean items still show their text. It should also check that chip height and spacing match the old 32dp and 5dp values.